Fetching a download's file info with a HEAD request opens an HTTP connection and never releases it. That happens whether the size is read, the header is missing, or an error occurs. The connection should always be released once the size is known, so that repeated lookups do not leak connections or sockets.

Right now fetchFileInfo declares the HttpURLConnection as a final local inside the try block. It sets the method to HEAD, connects and reads the Content-Length header, and it never calls disconnect. The catch blocks, including the NumberFormatException one that sets the size to 0, can't reach the connection, because it is scoped to the try. Every lookup therefore leaves the connection behind, on success and on failure alike.

To fix this I'll hoist the variable out of the try and initialize it to null, then disconnect it in a finally block if it is non-null. A finally covers every exit path. Adding disconnect calls to each catch branch would be easy to miss on one path. The null check handles a failure in building the URL, such as a malformed URL, or in openConnection, before any connection exists. The method still returns downloadItem after the try, so its behaviour is otherwise unchanged.

A test should check that the connection is disconnected on both the normal path and the path where Content-Length cannot be parsed.